When a favourites tree is sorted, the "Organize Favorites" and "Add Favorite" entries are not reliably placed at the top. Ordering can vary with where these entries start in the list. They should always come first, keeping their relative order, followed by folders and then files.

Today `compareTo` only checks whether the argument, `favDTO.node`, is one of the two menu names, and returns 0 if it is. When `this` is the menu entry and the other node is an ordinary favourite, it falls through to the normal comparison. So a.compareTo(b) and b.compareTo(a) can disagree, which breaks the `Comparable` contract. The resulting order depends on the sort's internal steps, and it is possibly the kind of inconsistency the JDK sort can complain about.

I will classify both sides as menu or not. If either side is a menu, I return `Boolean.compare(isOtherMenu, isMenu)`. A menu entry then sorts before a non-menu one, and two menu entries compare equal. Since `Collections.sort` is stable, the two menu entries keep their original relative order. I leave the else branch untouched; the test expects it to put folders first and then files. Both nodes now must be non-null, because `node.equals` is called on `this` too. A user favourite actually named "Add Favorite" is treated as a menu entry. The test should sort a mixed list with a menu name placed mid-list and expect "Add Favorite,D[x],a,b,c".